The login runnable in KwaiIMClient$1 crashes when it reaches the resource config fetch before the client's loginInfo has been populated. Login should get through that step and still request resource configuration, instead of crashing when loginInfo is not yet set.

Right now the runnable logs in through MessageSDKClient, registers the conversation observer and status listener, and then calls ResourceConfigFetcher.fetch with imClient.loginInfo.subAppId. The existing comment admits that loginInfo must already be set or this line throws. In this path loginInfo can still be unset when the runnable executes, so dereferencing it fails and the later setMessageListener call never runs. The sub app id is empty until loginInfo is set anyway, so reading it this early gains nothing.

I'll pass imClient.getUid() as the first argument instead of reaching into loginInfo. I prefer that to wrapping the call in a null check, which would skip the resource config fetch entirely. The other arguments stay as they are. I still need to check that getUid() itself doesn't depend on loginInfo, and that the fetcher accepts a uid in that position rather than expecting a sub app id. A test should run the login runnable with loginInfo unset and assert no exception, that fetch receives the uid, and that the push listener is still registered.